The fence, hotspot and vehicle-binding models are moving to the capitalised field names the server uses (FGUID, FName, FIcon, FAgentGUID, FVehicleGUID, FInAlarm and so on). The fence configuration screen still reads and writes the old lowercase names (fGUID, fName, fIcon…), so it no longer fits those models. It needs to use the new names. Loading a fence, showing its name and icon, fetching its bound vehicles and company tree, and saving the alarm settings with the chosen vehicles must all keep working exactly as they do now.

Right now the screen reads the passed-in fence through lowercase properties. It takes `fIcon` and turns it into a drawable id: an empty value gives 0 and a non-numeric value throws. It shows `fName` and calls `queryGISFenceBindVihicle` with `fGUID!!` and `queryAdminVehicleTreeByFAgentGUID` with `fAgentGUID!!`. On save it builds a `GISVihicleBindFence` from `fence?.fGUID!!`. It maps the seven checkboxes by index onto `fInAlarm` through `fAwaken` and converts the stop time from minutes to seconds, so 5 becomes 300. An empty overspeed field sends "0". It also fills the two instruction fields and joins the selected GUIDs with commas into `fVehicleGUID`. When bound vehicles come back, it collects each `fVehicleGUID`.

The reason for the change is on the model side. Their Kotlin property names are becoming the capitalised forms the server uses. My reading is that these property names become the JSON keys, so a lowercase `fGUID` would not line up with the server's `FGUID`. The company tree model already exposes `FGUID` in that form, judging by how `HotSpotActivity` uses `list[0].FGUID`. Once the models change, every call site that uses the old names breaks, and this screen is one of them.

Another option would be to keep the lowercase names in Kotlin and map them to the server keys with per-field annotations. The app-side names could then stay as they are. I'm not taking that route. The models themselves are being renamed across the fence, hotspot and vehicle types, and `FenceActivity` and `HotSpotActivity` are already moving to the capitalised names. Having two naming schemes for one payload would be worse than a mechanical rename. So here I'm only changing property accesses and leaving the logic untouched.

I have to be careful with the local variables `fIcon`, `fStop` and `fOverspeed`. They are plain locals, not model properties, so they keep their names. Inside `req.apply`, the receiver's `FStopTime` and `FOverspeedValue` are assigned from `fStop` and `fOverspeed`. Because the local and property names differ, no shadowing problem appears. Existing behaviour stays as it is. An empty icon still maps to 0 and a non-numeric one still throws. The `!!` on the GUIDs still fails on a null GUID. The checkbox-to-field mapping still depends on list order, and the seconds conversion and "0" default for overspeed are unchanged. The `startJump` fallback that refetches the tree now reads `fence!!.FAgentGUID!!`, with the same semantics.

Other places need to follow as well. `FenceActivity` and `HotSpotActivity` are being updated to the new names. I still need to search the project for remaining lowercase uses of these properties, such as adapters, dialogs and `showFenceDialog`. The vehicle items are also mirrored into `LocalFile`, and whatever is persisted there probably depends on field names. Data stored under the old names may not read back correctly, so that needs a look.

A test should check that a server-style payload with `FGUID`, `FName`, `FIcon` and `FAgentGUID` deserialises into a fence with those values set, not null. It should also serialise a `GISVihicleBindFence` built the way this screen builds it and check the keys and values. A stop entry of 5 should become `FStopTime` 300, and an empty overspeed should become "0". Each checkbox index should land on the matching alarm field, and two selected vehicles should join into one comma-separated `FVehicleGUID`.